The Wi-Fi Display on/off switch can't be wired up at present. There is no public way to build the enabler around a plain Switch or a SwitchPreference, so nothing connects the widget to the enabler's Wi-Fi Display logic or to the device and enterprise policy checks. Screens need to hand the enabler either kind of switch and get working behaviour. Tapping should turn Wi-Fi Display on and off, and the switch should stay enabled. While policy forbids changing Wi-Fi state, an attempt to turn it on should leave the switch off.

WfdSwitchEnabler holds a WifiManager, a DevicePolicyManager and a RestrictionPolicy, and it relies on a display manager and a common switch wrapper. Its documented rule acts only when turning on: if the policy manager exists and reports Wi-Fi disallowed, it steps in. But the class gives callers no public way to fill those fields. The inner wrappers, WfdSwitch and WfdSwitchPreference, each hold a widget and a WfdChangedListener, yet nothing assigns them or registers for change callbacks. As a result, user taps never reach the enabler's change handling.

I'll give the enabler two public constructors, one taking a Context and a Switch and one taking a Context and a SwitchPreference. Both chain to a private constructor that takes only the Context. That private constructor gets the display, Wi-Fi and device-policy system services, and it gets the RestrictionPolicy through EnterpriseDeviceManager.getInstance(context). Sharing it keeps the service lookup in one place instead of repeating it per widget type. Each constructor then picks the right wrapper for mCommonSwitch. Since the wrappers are inner classes, their own constructors can store the widget, use WfdSwitchEnabler.this as the listener, and register themselves: setOnCheckedChangeListener for the Switch and setOnPreferenceChangeListener for the preference. Registering in the wrapper constructor means no caller can forget to do it. I still need to check whether getRestrictionPolicy can return null in a test environment, and whether the on/off paths guard against that.

The test should use a real Switch built on the application context. It should click once and expect the switch checked, click again and expect it unchecked while still enabled. Then it should set DISALLOW_CHANGE_WIFI_STATE for the current user and expect a further click to leave the switch unchecked. That pins down both the normal toggle and the fallback to off while policy forbids Wi-Fi changes.